The login flag on the application object can't be used the way the call sites use it. Some Kotlin callers read it as a property (`isLogin`), others call it (`isLogin()`), and the build fails. Both forms should compile and return the same login state, so that gated navigation keeps working.

Right now `isLogin` on `App` is a plain `var` with a `false` default. Kotlin accepts only the property form, so every caller that writes `App.instance.isLogin()` fails to compile. I could rewrite all those callers to the property form. But the call form is spread across adapters and activities, and probably other files I still need to check. So I'd rather make both forms valid. A Kotlin class may have a property and a function with the same name. The catch is that the property's JVM getter would also be `isLogin()` and clash with the function. I'll give the getter a different JVM name through `@get:JvmName` and add `fun isLogin()` that returns the property. `BasePresenter` gets the same treatment for its view reference.

The setter keeps its JVM name `setLogin`, and Kotlin code can't call that directly. So the logout path in `SetMyMessageActivity` has to become a plain assignment. Any Java callers would now find the getter under the new name, but `isLogin()` still exists for them and returns the same value. A check should pin down that after assigning true or false, the property read and the function call agree.